On the home recommend list, tapping "load more" breaks when the server's reply has no app list in it, for example a bare empty object. The list should stay exactly as it was, with the 20 apps already shown and the footer back to its normal hint so the user can try again. A partial or odd reply should not break the main screen.

In RecommendView, the load-more callback parses the reply into mRespAppFromType. It then calls appLst.addAll(mRespAppFromType.getAppLst()) outside the branch that inspects loadResult. When the reply is "{}", getAppLst() is null, and addAll(null) throws a NullPointerException on the callback, so the page never settles. The fix is to move the addAll into the branch that already handles the loaded list, so a missing list adds nothing. I could instead make the response type return an empty list, but other views read the same type and may treat null as "no data", so I keep the change local.

The same pattern of a missing list in an otherwise valid reply also hits SoftView and GameView (category and must-have replies) and the onLoadMore calls that assume an adapter exists. Those get their own guards alongside this one.

The test should point the stub's "getselfAppinfo" reply at "{}", scroll to the last row, and tap the footer. It should wait for the normal footer hint and then check that the wrapped adapter still holds 20 items. It should clear StubServer.replies in a finally block so later tests get the usual data.